Runtime permission requests across the app go through a project-local wrapper class instead of the standard AndroidX compat API. We want permission requests, such as the camera request from the lock settings dialog, to use the standard library directly so this in-house indirection can be retired.

In SettingsDialogClickListener, case 2 casts target to SettingsLockActivity and calls PermissionRequester.requestPermissions with the activity and an array of permissions that includes Manifest.permission.CAMERA. PermissionRequester is our own helper in app.tasks. The same wrapper, along with similar helpers for permission checks and alert dialogs, shows up in several other listeners. I want every call site on the standard AndroidX APIs so the wrapper can be deleted later. Keeping the wrapper and pointing it at ActivityCompat would still leave the extra layer in place.

Here the fix is just the import and a call to ActivityCompat.requestPermissions with the same arguments. I'm assuming the wrapper took the same parameters and behaved the same way, but that still needs a look. The request code has to stay the same so SettingsLockActivity's result handler still matches it. The other listeners get the same swap, and I'll check that nothing else imports PermissionRequester. A test should confirm that case 2 still delivers the camera permission request with the expected code.